The ZGT diameter overview keeps showing the previously selected day when the date rolls over, or when the fragment resumes after a pause that spans midnight. It should jump to the new today, so users see current progress without having to navigate there themselves.

At present two places redraw the overview with the stored currentDate as the shown day and only pass the new date as the reference for "today". One is the date-changed listener registered in onCreateView. The other is the setCurrentDate call in the resume path, where today is a fresh LocalDate. So after midnight, or after coming back from a long pause, the screen stays on yesterday, now drawn as a past day. The fix is to pass the new date as both the shown date and today, in both places. Calling setCurrentDate(newDate, newDate) and setCurrentDate(today, today) is the smallest change and keeps the existing redraw path.

I could instead only move the shown date when it equals the old today, so that a user browsing an older day stays there. But the wanted behaviour is to land on today, and the resume path has no old today to compare against, so always moving is simpler. The consequence is that a deliberately chosen past date is lost whenever the fragment resumes. I should check that setCurrentDate handles the shown date being equal to today, for example forward navigation being disabled. The comments must change to describe the new behaviour. A test should pin down two cases: after the date-changed listener fires, the shown date equals the new date, and after a resume, the shown date equals today even when a different day was selected before.